Changing a member password today sends the old and new passwords in the request URL. URLs often end up in logs, proxies and history, so the passwords should go in the request body instead. Both password-change calls to api/member/password/change need this fix.

Right now WebApiService.changePassword declares oldPassword and newPassword as @Query parameters on a @POST to api/member/password/change. Retrofit therefore appends both values to the URL's query string, and the POST has no body. The login-side changeTorlaNixMemberPassword in LoginApiProvider does the same thing with loginHash and password. To move the values into the body, I mark each method @FormUrlEncoded and turn the sensitive parameters into @Field. Form encoding seems the likely fit because the values are plain string pairs, but I still need to check that the server reads form fields on this endpoint. I leave checkType, and shopId on the login side, as @Query. They aren't secret, and keeping them in the URL means the server's routing doesn't change. Retrofit only allows @Field on a @FormUrlEncoded method, so the annotation and the imports have to be added together.

The Kotlin call sites don't change because the parameter order and types stay the same. The nullable loginHash and password fields probably get skipped when they are null. A test should call both methods and assert that neither password string shows up in the raw request URL.